HTTP records report DNS time and socket-connect time under each other's keys: the DNS value goes out as "socket_connect_cost" and the connect value as "dns". Anyone reading the logs gets the two timings swapped. The record's text form should also print the current system, app and user details alongside the request.

In HttpRecord's companion, KEY_DNS holds "socket_connect_cost" and KEY_SOCKET_CONNECT_COST holds "dns". Whatever writes these keys therefore puts each timing under the other's label. The names of the constants are right and only the string values are crossed, so I swap the two values. I am not renaming the constants or changing the call sites, because every caller already picks the constant by its meaning. FragmentRecord has a similar mistake: KEY_ON_CREATE_VIEW holds a "_cost" string, so it gets the same kind of fix. I need to check that no dashboard or parser has come to rely on the crossed names.

The toString concatenates bare SystemInfo, AppInfo and UserInfo. The other records are moving to the INSTANCE form, so the bare reference probably prints something other than the live instance data. I use INSTANCE here to match them. A test should serialize an HttpRecord with different DNS and connect values and check that each appears under its own key.